The XML converter mishandles several object graphs. A field declared as Object that holds a plain value such as an Integer does not come back as that value. An XMLAble object reachable from two fields has its content written out twice. Package-private fields of XMLObjects are read directly rather than through their accessor. When reading, the class named in the XML is instantiated without first checking that it is the expected kind. Embedded serialized data is decoded whatever classes it names. Round trips should preserve these values and shared references. Decoding should accept only classes from a known set of packages.

Today, when toXML walks an XMLObject's fields, it skips static and transient ones. It sends a field through XMLObject.readMethod only if the field is private or protected. Everything else, including package-private fields, is read directly. That split is wrong: a package-private field is no more reachable by reflection from here than a protected one. The rule I want is simpler. Public fields are read directly, and anything that is not public goes through readMethod. I'll test the public bit instead of enumerating private and protected, and update the two doc comments that describe the old split.

Simple values lose their type. A simple_object element carries only a name and the text from toString. On reading, mapValue converts the text using fields[i].getType(). For a field declared as Object, that type says nothing about whether the text was an Integer or a String. I'll record the runtime class of the value in a class attribute when writing. When reading, I'll use Class.forName on that attribute if it is present. If it is empty, as it will be in documents written before this change, I'll fall back to the field type. That fallback keeps older XML readable. I still need to check that mapValue handles every wrapper class the attribute can name. An unknown class name will now surface as ClassNotFoundException instead of a silent wrong conversion.

The XMLAble branch has an ordering bug. It looks up the object in objList and registers a new Association with a fresh id when the object is unseen. However, it appends xa.toXML to the element in both cases. A shared XMLAble is therefore fully serialized at every occurrence. The id attribute is what the reader uses to resolve repeats, so the body should only be emitted the first time. Moving the append inside the first-seen block fixes that. The element still carries isXMLAble, id and name either way.

On the read side, both the XMLAble and XMLObject branches call Class.forName on the className from the document, then newInstance, and cast afterwards. That runs a constructor of whatever class the document names before the cast can fail. Calling asSubclass first makes the type check happen before instantiation. A wrong class then fails with ClassCastException and no object is built. I prefer this to a separate isAssignableFrom check because it is one call and gives a typed class.

The base64 branch feeds raw bytes into a plain ObjectInputStream, which will resolve any class named in the stream. I'll set an ObjectInputFilter built from a pattern list. It allows java.lang, java.math, java.time and java.util, plus com.quatanix with its subpackages, and rejects everything else. Single-star patterns cover only the named package, so something like java.util.concurrent is excluded. That is acceptable for now but worth remembering if a rejection comes up.

Tests should pin down four things. A Holder with a private Object field set to Integer 7 should come back as Integer 7. For a Person whose two XTests share one XMLAbleLinkedList, the written XML should contain the list body exactly once, and after reading, both references should be the same instance. Round-tripping a java.io.File should throw InvalidClassException, since java.io is not on the list.